The household member-type picker is copied word for word into both the add-room-info and change-room-info screens. The room-member picker used when adding a card or assigning a fingerprint is likewise duplicated. Each copy builds the same list of names, shows the same popup and maps the tapped position back to a value. Any fix to the labels or the type numbering has to be made in several places and can drift. One shared picker per kind is wanted, with the same behaviour as today.

Today changeRomeType in this activity takes the household_types string array, drops the first entry by using subList(1, 5), and shows the remaining four names in a PopupDialog. It turns the tapped position into type = String.valueOf(position + 2) and sets relationship to the chosen name. AddRomeInfoActivity has an identical block. The member picker in AddCardActivity and SetFingerActivity is duplicated in the same way: it shows the nickname, or the name if there is no nickname, or the phone number if there is neither. I want each of these in a single place. RomeManageActivity is the natural home, since it already holds room-related helpers and lives in the same package. I'll add a static pickType and a pickMember there, with a small generic callback that passes both the picked value and its display name. Callers need both, for example relationship plus the label text. Callers in other packages need pickMember, so it has to be public. pickType can stay package-private.

In this file the callback just assigns type and relationship and updates tvChangeRomeType. The AdapterView, PopupDialog and Arrays imports then go unused and come out. The behaviour must not change. A test should confirm that the first item still yields "2" and the last yields "5". It should also confirm that the displayed name matches the string array entries at indices 1 to 4. For members, it should check the nickname, name, phone fallback order and that the userId comes from the picked bean.